The answer tallies and the current question are reached through MainApp fields named `database` and `userData`. Those names say nothing about what the objects hold, which is the right and wrong answer counts and the user's score and id. The settings screen, the answer-submit and clear-answer flows, and the tests should all reach these objects under names that describe them. Behaviour must not change.

Right now the settings activity's onCreate reads `userInfo` from `MainApp.getInstance().database.getCurrentQuestion()`. Both setup and the resume path fill the right and wrong labels from `database.getRightCount()` and `database.getWrongCount()`. Elsewhere the code says `database` when it means the per-answer tallies and `userData` when it means score and user id. That is misleading: a comment in AnswerSubmitListener even has to explain that "the database keeps user data's count". I'm renaming the MainApp fields so that `database` becomes `answerStats` and `userData` becomes `valueManager`. I'm not wrapping them in new accessor methods, because every caller already reads the field directly, and a rename keeps the change mechanical.

In this activity only the `database` references need updating: `getCurrentQuestion`, `getRightCount` and `getWrongCount`. Points still come from `getSettings().getPoints()` and the percentage from `IntellectualValueManager`, and those stay as they are. The same substitution has to happen in AnswerSubmitListener, ClearAnswerDialog and the tests, where `addRight`, `addWrong` and `setScore` calls move to the new names. The MainApp declaration itself also changes, and any remaining callers still need a search. No test behaviour should change. The existing PlayTest and DetailedQuestionViewTest assertions on right and wrong counts and on points should pass under the new names, and that confirms the rename is complete.